Several names in the AR loading controller no longer describe what they hold. The Huawei native AR library task and the main-model load listener carry bare "2" suffixes, and the former sits next to the separate HuaweiArLibTask. The listener field given to the network check task is called a download listener. The callback for the AR library task is named as if it listened for model resources. This makes the arMode 4 flow and the network check wiring easy to misread. I want each task, listener and field to be named for its actual role, with no change in behaviour.

The controller builds the loading flow itself. In arMode 4 it adds the config task, then HuaweiArLibTask2, then the host-ready task. In every other mode the host-ready task runs before the config task. HuaweiArLibTask2 takes its callback from a field called modelResListener, but that field holds a HuaweiArLibCallback and deals only with the AR library loading result. It has nothing to do with model resources. Likewise, downloadListener is an ArLoadCallback passed to NetworkCheckTask as its NetworkCheckListener. It does not listen to a download. The main model listener is MainModelLoadListener2, and the "2" says nothing about its role.

These names now mislead the reader. The worst case is HuaweiArLibTask2, because HuaweiArLibTask is imported in the same file. What the "2" variant actually does is download and then call loadNativeLibs. I am renaming it HuaweiArNativeLibTask, which says that and keeps it clearly apart from the other task. I considered merging the two tasks, or dropping one, but that would change behaviour in the arMode 4 path. This change should be names only. The controller's fields become arLibListener and networkCheckListener. The main model listener becomes ArMainModelLoadListener, to match the other Ar-prefixed callbacks.

The rename reaches beyond this file. HuaweiArLibCallback extends the task's nested ArLibCallbackAdapter. ArLibDownloadListener keeps a reference to the task and calls its static loadNativeLibs. MainModelLoadedRunnable and ModelLoadFailedRunnable both hold the listener type as their owner. All of these need the new names, or the module will not compile. Other leftover numbered names of the same kind can be cleaned up at the same time, such as ArRetryRunnable2 and SkuDetailListener2 in the fragment. Any comment that names an old class, like the arMode 4 ordering note, should be updated as well.

One edge case is worth a look. Each task's name is built with getSimpleName(), so renaming the class also changes the string handed to the task manager as the task name. I still need to check whether anything matches tasks by that string. Possible places include TaskManager lookups, flow listeners that branch on the name, analytics or logging filters, and keep rules in the proguard config that list the old class names. A match there would break quietly, not at compile time.

A test should fix the arMode 4 order: the config task, then the native-lib task, then the host-ready task. It should also fix the other modes, where the host-ready task comes first. It should check that the NetworkCheckTask still receives the ArLoadCallback instance and that the AR library task still reports through HuaweiArLibCallback. It should also check that a native-lib load success or failure still reaches onSuccess or onFailure.